The download state listener's callback names don't match what the download manager reports. The manager calls onComplete when a task starts, onPause when it finishes, onStart when it is deleted, and onProgressStep with a worker error code. Every implementer has to remember this mapping, and the playback fragment's own comment already calls the error path a "progress step". This is easy to get wrong when adding a new listener. The callbacks should carry names that say what actually happened, with no change in behaviour.

The DownloadStateListener interface declares onStart, onPause, onStop, onComplete, onProgressStep and onDataReceived. ProcessDownloadManager fires them in a way the names don't suggest. onComplete fires from onStarted. onStart fires when a task is deleted. onPause fires after a finished download and its media-scan broadcasts. onProgressStep carries the error code from onError. Every implementer already bends around this. In the playback fragment, the onPause handler sets the task state to 1, as DownloadFragment's does. The onProgressStep handler dismisses the blocking download dialog and shows the error, and the onStart handler is empty. DownloadListener2 even documents the mapping in its comments. The behaviour is right; only the names are wrong.

I'll rename the callbacks to onDeleted, onFinished, onStarted and onFailed(errorCode). onStop and onDataReceived keep their names. I could instead reorder the calls in the manager so the old names became true, but that would change when each implementer's code runs. A pure rename leaves every handler body where it is. Because it's an interface, the compiler catches every implementer and call site I miss. That covers the interface, the manager's dispatch, DownloadListener2, RecordDownloadManager, DownloadFragment's TaskProgressListener, the playback fragment's listener and the manager test's anonymous listener. I'll also fix the fragment's comments that speak of a "progress step" so they talk about failure. Other implementers outside these files, if there are any, still need a check.

The manager test records a label per callback ("deleted", "finished", "started", "error " plus the code), and I'll update it to the new method names. It should pin down that each manager event reaches the matching callback exactly once, and that the error code passes through unchanged.